Deleting a dictionary type or a dictionary value by an id that has no row fails badly instead of cleanly: the service reaches the audit log and breaks on the missing record. A repeated or stale delete should come back as an ordinary failure with a clear "does not exist" message, with nothing deleted or logged. Batch deletes should not count such ids.

Today `delete` in DictionaryTypeService loads `srcData` for the id and looks for dictionary rows whose dataId matches. If there are any, it refuses with "该字典类型下有数据，不能删除！". Otherwise it calls `deleteByPrimaryKey` and then `logService.save`, building the message from `srcData.getName()`. For an unknown id the dictionary list is empty, so the code takes the delete branch. `srcData` is null there, and the log call throws after the delete has already run. DictionaryService has the same flaw with `getDicname()`, and its own comment already says so.

I'll add a null check on `srcData` as its own failure branch in the type service, after the in-use check, returning succeed=false with "该字典类型不存在！". That keeps the existing refusal message for types that are still in use. The value service gets a matching early return with "该字典值不存在！". The batch method's doc should then say that missing ids also fail and are not counted. Since it counts per id from each result, it probably needs no code change, but I still need to check that. A test should delete an existing value and type, then delete each again. The second calls should return the new messages, and the list should still show zero.